The shared collection that tracks which API paths have a request in flight has a name that says nothing about what it holds. Tests wait on it as "no request in flight" and the request code uses it to block duplicate calls for the same path, yet the name reads like a store of keys. Nearby names are just as cryptic: an opaque log tag, a numbered request-builder type, and parameters called "method" that really hold a path or a callback tag. I want these renamed so they describe what they are, with no change in behaviour.

Today ApiPostRequest keeps at most one request per path in flight. Before sending, it walks AppConstants.keyCache. If the path is already there, it logs a warning and returns without sending anything or messaging the handler. Otherwise it adds the path, and the callbacks remove it again. BaseActivity clears the set during setup, and BackendTestBase clears it before each test. Across the test bases and this pay dialog test, "keyCache.isEmpty()" is the standard way to wait until every reply has landed before clicking on. That covers waiting for a card selection's preview before submitting, settling a payment method, and letting a closed dialog's late reply drain.

The problem is the name. "keyCache" reads like a cache of keys, and every reader has to learn from the comments that it is really the set of request paths currently pending. Test lines such as "until(() -> AppConstants.keyCache.isEmpty() && last().getCard().getId() == 4004)" only make sense once you know that. The same goes for the rest of the request code. The log tag is the string "h61". The builder type is RequestBuilder2. The constructor parameter named "method" is assigned straight to the path field. The success callback's first argument is called "method" even though it is the request's tag.

I'm choosing a plain rename to pendingRequestPaths over wrapping the set behind a helper such as an idle check. A helper would still leave the field's name in place for the send-side code and for the clear calls. A rename also keeps every test line visibly saying what it waits for. It stays mechanical too: each use swaps one identifier and nothing about the logic moves. Alongside it, the tag becomes the class's simple name, the builder type gets a descriptive name, RequestParamsBuilder.encode becomes build in BaseActivity's session-clearing and version-check calls, and the parameters become path and tag.

One thing I keep deliberately as it is: the bundle key "method" that the success path puts into the message data. Handlers read that key, so renaming the Java parameter must not touch the string. The send-side check-then-add and the removal in the callbacks stay as they are. The duplicate-path early return still skips the handler. The log tag changing from "h61" means anyone filtering logs on the old tag has to update their filter. That is the only visible effect outside the code.

Every reference has to move at once or nothing compiles. That includes ApiPostRequest itself, AppConstants where the field is declared, BaseActivity, the three test bases (settle, the club-list wait, the desk wait, closeScreens, nextSecond, setup), and every wait in this pay dialog test. I'll also need to check the remaining callers of RequestParamsBuilder.encode and the HTTP client's newRequest return type, which probably live in files I still need to go through.

There is no new behaviour to pin, so the existing suite is the check. The pay dialog tests cover card payment, clearing the username, switching to Alipay, the WeChat scan panel, and cancelling while a preview is pending. They should still pass with their waits now reading pendingRequestPaths. In particular, the case where the dialog is closed mid-preview must still see the set empty out and the late reply dropped. The test bases' teardown loops must still drain before the next test, so a reply from one test never lands in the next one's main looper.